The NFT fragment's compiled selection tree is built from helper types with unclear names (SwapState, ConnectedUserRepository, FlowSignal, StringConcat.single, TypeWrappers.wrapReceiverAlt) rather than the Apollo runtime's own compiled-selection types. The sibling selection objects for the NFT token query, the collection tokens query and the display item fragment are moving to the Apollo API. This fragment has to move with them, or the lists will no longer fit together. The fragment must still describe exactly the same fields, in the same order, with the same nullability and nested selections, so that parsing and normalizing NFT data is unchanged.

Today NftFragmentSelections builds its tree from an element type called SwapState. Plain fields are ConnectedUserRepository entries that take a name, a type and three trailing lists. The inline fragment on mediasV3 is a FlowSignal. The single-field lists for lastSale and estimatedValue come from StringConcat.single. Non-null types are marked by passing them through TypeWrappers.wrapReceiverAlt. What these helpers are is unclear from their names, but their shape matches field, fragment and non-null wrapper. The trailing lists are conditions, arguments and sub-selections, and only the last is ever non-empty here. The related selection objects are being rewritten to use CompiledField, CompiledFragment, CompiledSelection and notNull from com.apollographql.apollo.api, so this object follows.

The reason this cannot wait is coupling. __mediasV3 embeds MediasFragmentSelections.__root, and this object's own __root is probably embedded by query selection objects elsewhere. If one side is List<SwapState> and the other is List<CompiledSelection>, they stop composing. Moving every selection object to the Apollo types together keeps those references type-compatible. I still need to confirm that MediasFragmentSelections itself is converted, and check every consumer of NftFragmentSelections.__root.

I'll use the builder form, CompiledField.Builder(name, type), and add .selections(...) only where a field has children. The collection tokens query spells out empty .condition, .arguments and .selections calls, which is an option. In this file I prefer the terse form, because the builder presumably defaults those to empty lists, matching the three emptyList() arguments passed today. I should make sure that default really holds. Each StringConcat.single call becomes a listOf with one element. The FlowSignal on NftMedias becomes CompiledFragment.Builder("NftMedias", listOf("NftMedias")).selections(MediasFragmentSelections.__root), and its empty condition list is dropped the same way.

Nullability is the part that is easy to get wrong. Every type that goes through wrapReceiverAlt today maps to .notNull(): name, id, tokenId, supply, mediasV3, collection, and all of collection's and the medias typename children. lastSale and estimatedValue pass NftValueDenomination.type bare and must stay nullable. The doc comment on __root explains why: those values may be absent, and marking them non-null would either embed nulls or fail parsing. Their inner valueUsd stays non-null GraphQLFloat. totalCirculatingSupply and supply both keep BigDecimal non-null. Field order must also stay as it is. Normalization and equality checks on selection lists may depend on order, so I'll keep name, id, tokenId, lastSale, estimatedValue, supply, mediasV3, collection, and keep __typename ahead of the NftMedias fragment.

__lastSale and __estimatedValue keep separate private lists even though their contents are identical, because the comment says so and the sibling query objects do the same. Merging them would be tidy, but it is not the goal here. The existing doc comments on the private lists still hold after the rewrite, so they can stay. The comment in the display item selections that mentions wrapReceiverAlt is a small leftover to tidy separately, and this file's comments don't name the wrapper.

A test should walk NftFragmentSelections.__root and pin down three things. First, the field names, in order. Second, that each field's type is non-null exactly where it was wrapped before, with lastSale and estimatedValue nullable. Third, that mediasV3 holds __typename plus a CompiledFragment whose type condition and possible types are both NftMedias and whose selections are MediasFragmentSelections.__root. It should also check that collection has its five children, including network, and that each field's conditions and arguments are empty. Parsing a sample NFT payload with a null lastSale is a useful end-to-end check too.